On a sale detail page, a buyer can tap chat while IM is down and then leave the page. When IM connects later, the chat screen still opens even though the page is gone. Once the sale page closes, a chat tap made before IM connected should be dropped.

Today, when `openChat` in `BottomMenuOtherFragment` finds `ImChatManager` not connected, it shows a progress dialog. It then registers an anonymous `ConnectListener` through `setConnectionListener`, and that listener's `onConnected` stops the dialog and calls `openChat` again. Nothing ever unregisters it, so the manager keeps a reference to a destroyed fragment. When IM connects, the listener still fires and launches the chat from a fragment that no longer exists.

I'll keep a reference to the listener in a field as I register it. In `onDestroy` I'll pass that field to `ImChatManager.removeConnectionListener`. The field can be null if chat was never tapped, so I still need to check that removal tolerates null. The test on the sale page should open the page with IM down, tap chat, and destroy the activity. It should then drain any started activities, connect IM, and assert that no chat activity starts. This mirrors the buy-detail case.